The connection class's accessor for its retry policy is called openSocket, but it opens nothing and only hands back the policy. Calls into the shared status machine also use a mix of names for the same kinds of update. The names should say what the code does, so callers are not misled.

Right now openSocket only returns this.retryPolicy; its own comment says no socket is opened. ConnectionManager.release uses it to set delayMillis to 30000 and retryCount to 0, which reads as if release opens a socket. In connect, while holding the lock on state, a disconnected connection reports AOE_SOCK_CONNETING to AoiGlobals.statusMachine through handleEvent and then moves to EConnecting. Other callers report socket and AOE status through setEvent, setEventAndReason and updateStatus, so one status machine goes by many verbs.

I will rename the accessor to getRetryPolicy and move the connecting report to setSocketStatus, the same call SocketEventHandler will use on connect. I prefer a clean rename to keeping the old names as thin wrappers, because wrappers would leave two names in use. Every caller has to move with the rename: ConnectionManager, SocketEventHandler, StatusMachineChecker and AoeService, plus probably the status machine class itself. Nothing should behave differently. A test should check that release still sets those two policy values, and that connect still reports connecting before the state changes, and only when the connection is disconnected.